This is a readability cleanup in GameFragment with no behaviour change. The list that snapshots the tab order when the drag-to-reorder panel opens is named `pendingTitles`. That name suggests titles waiting to be applied, but the list actually holds the order from before dragging, and closing the panel compares against it. The navigation show/hide code casts the activity to a nullable MainActivity and then force-unwraps it, and it uses a misspelled variable name. The "其他APP" branch also builds a throwaway local for no reason. Tidy these so the next reader isn't misled.

GameFragment keeps `gameTabTitles` as the live tab order and a second list, `pendingTitles`, that the drag-rank opener clears and refills with a copy of `gameTabTitles`. Both close paths use it: the close icon `iv_close_drag_rank` and the `rank_title_outside` view. Each saves the sort string to the cache under `UserSession.tabOrderKey()`. Each then calls `setupFragments()` only if `gameTabTitles != pendingTitles`. The comment beside the snapshot already says it is there so closing can tell whether anything moved. The name is the odd part. "Pending" reads as a staging area for changes not yet committed, which is the opposite of what it holds. I'll call it `titlesBeforeDrag` so the comparison on close reads naturally.

The rename has to cover every use together: the declaration, the clear and addAll in the opener, and both inequality checks on close. Kotlin list `!=` is structural equality, so the rebuild decision still depends only on whether the order changed. The field is a public `val`. Any other file that reads `pendingTitles` would break, so I still need to search the project for outside references before renaming.

In the fragment-building `when`, the "其他APP" case creates an `OthersFragment`, stores it in a local `f` and adds it. Nothing else uses `f`. Collapsing it to a single `fragments.add(OthersFragment())` makes it look like the sibling branches for "体育竞猜" and "AG旗舰厅". The same fragments are built in the same order.

The two methods that show and hide the bottom navigation each do `requireActivity() as MainActivity?` and then `mainActivity!!`. `requireActivity()` never returns null, so the nullable cast followed by `!!` is just noise. There is no subtle difference. If the activity ever weren't a MainActivity, `as MainActivity?` would throw a ClassCastException, and so does `as MainActivity`. Failure behaviour is therefore unchanged. I'm not turning this into a safe cast (`as?`) with an early return, because that would quietly swallow a wiring error the code currently surfaces. It would also be a behaviour change, and this is meant as a pure cleanup.

The local `radioGradioGroup` is a typo. I'll rename it to `radioGroup` wherever it appears: the visibility checks, `startAnimation`, and the visibility assignments. The show path still runs only when the group is GONE. The hide path still requires VISIBLE and `UserSession.canHideNavigation()`, and uses the same animations.

Since nothing should behave differently, the useful tests pin down current behaviour so the rename can't slip. Open the drag panel and close it without moving anything: `setupFragments()` must not run. Reorder and close via either the icon or the outside area: the new order is persisted and the fragments are rebuilt. Scrolling should still toggle the bottom navigation exactly as before, including leaving it visible when `canHideNavigation()` is false.